The result classes in OrderResults take cryptic single-letter or mismatched parameter names, such as m, p, pt, type and result, in their constructors and in setPayload. This makes the signatures hard to read in IDE hints and call sites. Rename the parameters to match the fields they set, so each signature documents itself. Behaviour must stay exactly the same.

Right now ResultBase(String m), MessageResult(String m), StatusResult(String m), PayOrderResult(String m, ArrayList<PayProduct> p, OrderPaymentType pt, OrderType type) and setPayload(Object result) all use terse names. The assignments work only because the short names differ from the fields, for example message = m. Someone calling these constructors sees m, p and pt in tooltips and learns nothing from them. I want every parameter named after the field it fills: message, products, paymentType, orderType, payload.

Once a parameter shares its field's name, the parameter shadows the field, so each assignment has to become this.field = field. If I forget the this. prefix in even one place, the parameter is silently assigned to itself and the field stays null. That is the one real risk here, and I'll check each assignment carefully. The MessageResult and StatusResult constructors only pass message up through super(message), so they need no qualifier. Parameter names are not part of the call contract in Java, so existing callers compile unchanged and nothing else in the project should need editing. There is no behaviour change to test. At most, a quick check that getMessage, getProducts and getPayload return the values passed in would catch a missed this.